The public fields of TimelineWindow carry names that do not match what the constructor stores in them. The window duration sits in a field called windowStartTimeUnixMs, the default position sits in presentationStartTimeMs, and so on. As a result, ClippedTimeline reads as if it caps clips at a wall-clock start time and adds millisecond offsets to microsecond positions, even though the values it handles are the right ones. Each field name should describe its contents so clipping code can be read and reviewed correctly. Clipping behaviour must stay exactly as it is.

The TimelineWindow constructor stores its parameters under mismatched names. The presentationStartTimeMs argument lands in the field defaultPositionUs. windowStartTimeMs lands in durationUs, and elapsedRealtimeEpochOffsetMs lands in positionInFirstPeriodUs. Going the other way, defaultPositionUs, durationUs and positionInFirstPeriodUs are stored in presentationStartTimeMs, windowStartTimeUnixMs and ptsAdjustmentUs. ClippedTimeline follows the stored values rather than the names, so it works, but it reads wrong. It takes the window limit and the no-end clip end from windowStartTimeUnixMs, which is really the duration. It shifts ptsAdjustmentUs by the clip start, clamps presentationStartTimeMs into the clip, and adds a millisecond offset to fields named defaultPositionUs and durationUs.

I want to fix the names at their source instead of adding comments in ClippedTimeline that explain the mismatch. A comment would leave every other reader of TimelineWindow exposed to the same trap. I will rename the fields so each one matches its constructor parameter. windowStartTimeUnixMs becomes durationUs, and positionInFirstPeriodUs gives way to elapsedRealtimeEpochOffsetMs for the epoch offset. The constructor and equals change to the matching names. equals still compares the same set of stored values, only under their true names.

After that, ClippedTimeline reads the way it behaves. The end and the window limit come from durationUs, and positionInFirstPeriodUs is advanced by startUs. durationUs is replaced by the clip's duration. defaultPositionUs is clamped between startUs and endUs and then made relative to startUs. The millisecond offset from MessageTags.usToMs(startUs) is applied to presentationStartTimeMs and windowStartTimeMs, which are now the millisecond fields. Each statement still touches the same stored value as before, so behaviour does not change. Every sentinel check against -9223372036854775807L stays as it is. An unset default position is still left untouched, an unset end still skips the upper clamp, and unset start times are not shifted. The existing example still holds: a request for 5000 to 20000 against a 12000 limit gives a duration of 7000.

Any other code that reads these public fields by the old names probably relies on the old mapping, so it needs a look. Those callers may need the new name for the same value, not the same name. A test should check several things on a clipped window. durationUs should equal the clip duration. positionInFirstPeriodUs should be shifted by the clip start. defaultPositionUs should be clamped and made relative, including a default position that falls before the clip start. presentationStartTimeMs and windowStartTimeMs should be shifted by the clip start in milliseconds, and unset values should stay unset.